In the dashboard lead list, the SMS action sends a fixed text, "Message Body", straight to the lead's mobile number in the background and then shows "SMS Sent!". That is true even though no sent or delivery confirmation is checked. The user never gets to write the message. Tapping SMS should instead open the phone's messaging app with the lead's number already filled in, so the user writes and sends the message. Separately, names of 24 characters or fewer currently show first and last name together. Row names should show only the first name, since the last name has its own view.

Right now the SMS click handler checks the SIM state. If the SIM is not absent, it calls SmsManager.getDefault().sendTextMessage with the literal body "Message Body" and null sent and delivery intents. It then toasts "SMS Sent!". So the toast only means the call didn't throw, and every lead gets the same placeholder text with no chance to edit it. That's the core problem: the app sends something the user never wrote. I'll drop SmsManager entirely and fire an ACTION_SENDTO intent with an "smsto:" URI built from lead.getMobileNumber(), using HelperUtils.newStringBuilder like the rest of the adapter. Composing and sending then belong to the messaging app, and the misleading toast goes away.

Because the adapter starts the activity from a plain Context, I add FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, and without the flag startActivity from a non-Activity context can throw. I keep the absent-SIM branch and its "Please insert the SIM" toast, and I leave the existing catch around this block as it is. Once nothing uses SmsManager, its import goes too. An empty mobile number still produces a bare "smsto:" URI. That probably just opens the composer with no recipient, but it's worth checking on a device.

For the name, the short-name branch sets nameTV to the first name and then overwrites it with first plus last name when a last name exists. The last name is shown in its own view, so that overwrite duplicates it. I'll keep only the first-name assignment and update the comment. Names longer than 24 characters still get cut to 22 plus "...". Tests should check three things: tapping SMS starts an ACTION_SENDTO intent whose data is "smsto:" plus the number, with the new-task flag set; no "SMS Sent!" toast appears; and a short first name renders without the last name appended.